Reading the battery of SmaBle3 glasses never yields a battery event, while the Xsx and Oudmon families do report one. A battery read should reach the device's events for every family, so that level and charging state show up for these glasses too.

The Power entry in FrameCommand carries 0x0304. That key was only a guess, "the next key of the family," like the keys for KeywordAwake, AudioText and IpcState. The battery report that FrameDecoder reads comes under key 515, which is 0x0203. So a POWER frame goes out under one key and the report is expected under another. I give Power 0x0203 and split the old shared comment, so the remaining guessed keys keep their own note. I leave their values alone because nothing here tells me their real keys.

On the controller side, BlePowerController hands out serviceCache as its connectionState. It should implement BatteryQuery itself, and queryBatteryInfo should send the power command. A test should connect one simulated device from each family and read each battery until its event arrives, since a read can go out before the events are being collected. It should then assert each family's level and charging flag.